Every Robolectric test class repeats the same four-line reset of the app's static state (session token, current patient, debug mode, queued started activities) in its @Before method. Each copy can drift from the others. The reset should live in one shared place, so every test begins from the same fresh-process state.

Today HomeTest's newProcess clears AppSession.tokenId and AppSession.mCurrentPatient, sets PatientApplication.debugMode to false, and calls shadowOf(app()).clearNextStartedActivities(). AccountTest, H5WebActivityTest, InsuranceTypeTest, UpdateTest and DoctorListTest do the same thing by hand. Robolectric keeps static fields from one test to the next, which is why the reset is needed at all. Because it is copied everywhere, adding a new static later means editing every class, and missing one would let a test leak state into the next.

The test classes already share static helpers from AndroidSystem (app, backend, next, start), so I'll move the reset there as a public static method and call it from each @Before. A base test class is the other obvious option, but the tests already reach their setup through that helper class. Extras stay in their own classes, such as H5WebActivityTest's external-storage mount. After the move, some classes will probably be left with unused imports of AppSession, PatientApplication or shadowOf. Whether each import is still used needs a check per class. Test behavior should stay exactly the same, so the existing suite passing is the check.